Three paging screens keep their current page number in a field named just `p`: the box and received tabs of the gift record view, and the cat food bill records screen. The name tells a reader nothing, and it is easy to confuse with other short locals when scanning the load-more, refresh, filter-event and failure paths that all touch it. The paging counter should have a self-explanatory name in all three places. Paging behaviour must stay exactly as it is: the same values go to the server, and pages reset and step back as they do today.

Each of these classes has a private int `p` set to 1. Load-more raises it before the request, pull-to-refresh and the visible-with-empty-list path set it back to 1, and a failed or empty reply steps it back down, though never below 1. In the gift box fragment the counter is also passed to `MainHttpUtil.getGiftRecord` along with "box". A `GiftRecordEvent` filter change resets it to 1 and clears `list_total`. The field is fine logically, but the one-letter name reads poorly next to `year`, `month`, `day` and the request counters. The comments above it already have to explain what it is.

I'm renaming the field to `page` and doing it in every class that uses the same idiom in this change. That covers the box fragment, `GiftRecordGetFragment` and `CatFoodBillRecordsActivity`, so the three screens read the same way. A wrapper object or a shared pagination helper would be tempting, since the increment, reset and decrement code is repeated, but that would change structure and risk behaviour. A pure rename keeps the meaning of every line.

Every reference has to move together: the declaration, `++`/`--` sites, resets to 1, the comparisons `page > 1` and `page == 1`, and the argument to `getGiftRecord` and `getBills`. The conditions stay as they are. In the box fragment, the step-back on failure still happens only when `page > 1`, and the `requestId != mRequestId` guard is unchanged. In the received fragment, `mListRequest` still increments only when the page is 1. I should check that no local or parameter named `page` already exists in these methods, because it would shadow the field. I should also search for any other `p` reference left behind. The fields are private, so nothing outside the classes should depend on the name.

There is no new behaviour to test. A check should confirm the same page numbers go out as before. That means 1 on refresh and on a filter event, n+1 on load-more, and a fall back to the previous page when a later page fails, never below 1.